Category's fields are named name, id and items, but callers use them to carry a group identifier, a member identifier and a list of members. The names hide what is being passed, so group-membership code that reads request.name or memberInfo.id is hard to follow and easy to misuse. The fields should say what they hold.

Category is a plain holder with two constructors. One takes a name and an id and leaves items null. The other takes a name and a list and leaves id null. Every use in XMPPClient treats name as the group, id as the member's contact id, and items as the members being added. Examples are markMemberRemoved(request.name, ...), addMember(request.name, request.id) and getGroupDetailsForGroup(request.name). So I'm renaming the fields and constructor parameters to groupId, memberId and members, and rewording the class comment to match. I'm keeping both constructors and the rule that one field stays null, since the callers depend on those two shapes. Adding a new class just for membership would mean touching more call sites for no gain.

The fields are public, so every reader breaks at compile time. That means the compiler finds them all in XMPPClient: the ack handlers for add, remove and admin, and the pending add/remove loops. Other users of Category probably exist and need a look too. Behaviour doesn't change, so the existing tests should pass as they are. A useful small test would check that each constructor fills the right fields and leaves the other one null.